The screens built on EtwBaseActivity do not use the shared status bar color from the app commons resources, so they look different from the rest of the app. The base layout should also be in place as soon as the activity is created. Separately, when the scope data and yearly-month protobuf responses are parsed, the response body is never closed. This can leak connections and resources on every request. Each body should be released after parsing, whether parsing works or fails.

EtwBaseActivity never sets the window's status bar color, so every subclass shows whatever the theme gives it. It also has no onCreate override of its own; the base layout is inflated only by the existing method that calls setContentView(R.layout.etw_base_activity). I plan to override onCreate, call super first, and then set window.statusBarColor from com.zalritro.appcommons.R.color.status_bar_color through ContextCompat.getColor. After that it will call setContentView with the base layout, so every subclass starts with the frame and toolbar ready. A subclass that later calls the content-setting method will re-inflate the base layout, which its doc comment already describes as dropping earlier content, so that should be fine. Subclasses that override onCreate still have to call super, and that is worth a quick check. I also need to confirm that ContextCompat and Bundle are imported in this file.

In the response handler, the REQUEST_CODE_ONE and REQUEST_CODE_TWO branches pass responseInstance.body() as a ResponseBody straight into parseFrom on its byteStream() and never close it. I'll wrap each parse in Kotlin's use on the ResponseBody. That closes the body on success and also when parseFrom throws, and the existing catch still handles the exception. Closing the stream by hand after parsing would miss the failure path, which is why I prefer use.

Tests should check that the status bar color matches the resource after creation, that the base layout is present, and that the body is closed both after a successful parse and after a malformed payload makes parsing fail.